The live video layout code reaches the running MainActivity through an application-context singleton. Other streaming and gift screens reach it through a different holder, and those holders live in various packages. The access path needs to be the same everywhere, so that the package-name check for the overflow menu item and the avatar tile setup resolve MainActivity through one shared, consistent accessor.

Right now LiveVideoLayoutManager imports AppController from appstate and casts AppController.getInstance().context to MainActivity in two places. One is the menu code, which shows item 2131362638 when the package name isn't "com.mobile.android.eris" or when activity.useWebRtc is false. The other is the tile rendering code, where it fetches mainActivity before setting up the avatar frame. Elsewhere, GiftPanel, GroupMembersLoader, EffectPagerAdapter and GameHandler each go through their own holder, and those expose the activity under different field names (context, mainActivity, currentActivity, activity). They are all moving to app.streaming.mux.TaskHandler and its context field, so this file should follow.

The smallest consistent step is to swap the import for TaskHandler and keep the same getInstance().context shape. Both call sites keep working without other edits, and the menu condition stays exactly as it is. I won't add a local helper or a different accessor, because the point is one shared entry. The cast to MainActivity stays. I should still check whether the old AppController in appstate has remaining users before anyone removes it. A test should confirm that item 2131362638 becomes visible under the same package-name and WebRtc conditions as before.